The hand-written Moshi adapters no longer compile against the data classes. Several models now name their properties after the JSON keys, for example `win_lose`, `amount_win`, `bet_color` and `_id`. The adapter for `WinLost` and its siblings need to build and serialize using those names again, so the project builds.

`WinLostJsonAdapter.fromJson` still builds `WinLost` with the named arguments `winLose` and `amountWin`. `toJson` reads `value.winLose` and `value.amountWin`. The model's properties are now `win_lose` and `amount_win`, so both spots fail to compile. The local variables filled while reading can keep their camelCase names. Only the constructor parameter names and the property reads have to follow the model. The JSON keys "win_lose" and "amount_win" written by the writer stay exactly as they are, so the wire format does not move. The other option is to rename the model back, but other code probably depends on the snake_case names, so I am leaving it alone.

The same mismatch shows up in `CurrentBettingJsonAdapter`, `ListItemJsonAdapter` and `TodayDataJsonAdapter` (`bet_color`, `_id`), and I am fixing them the same way. A round-trip test should check that a `WinLost` with a null `win_lose` and a set `amount_win` writes and reads back unchanged.